The home screen's helper classes reach the same horizontally scrolling view through several different fields: pageScrollView, workspace, pageScroller and slidingPanel. Other state also goes by inconsistent names. The helpers should all use one consistent set of fields on Home. That makes it clear which view is scrolled and measured, and keeps page-width maths from mixing up sources.

In the page scroll update listener, the animation scrolls home.pageScrollView. It also takes its width from home.workspace, and takes it again inside the offset term. So the view being scrolled and the view being measured come from two different fields. Other helpers use pageScroller, slidingPanel with panelWidth, rootView, bounds, homeState, searcherScrollView and backgroundDrawer for what are probably the same objects. I am settling on scrollView, pageWidth, rootLayout, deviceProfile, state and backgroundLayer. In this listener I scroll scrollView and read both widths from scrollView.getWidth(), so position and scale come from one view. I leave the formula itself alone: targetX, progress, pageScale, scrollOffset and the currentPageIndex division stay as they are.

The listener cannot be renamed on its own. Home's field declarations change with it, and so does every helper that touches the old names, including the transition and scroll animator listeners, LayoutPagesTask, ScrollAfterLayoutTask and the scroll runnables. I still need to search for any remaining references. One edge case: scrollView.getWidth() may be zero before layout, which would divide by zero in the offset term. A test should check that an animated page scroll lands on the same scrollX as before.